Saving a cropped profile photo sometimes crashes or writes a bad file. When the crop already has the output size, or covers the whole source image, a bitmap that is still needed gets recycled before use. Failures while writing the JPEG are only logged, so callers still get a file reference as if it worked. The photo should save reliably, and any failure should be reported to the caller.

Right now the code recycles unscaledBitmap right after Bitmap.createScaledBitmap, and recycles bitmap after the flip Matrix createBitmap call. Both Android calls can return the very object passed in. createScaledBitmap does this when the size already matches PROFILE_SIZE. So the recycle can free the bitmap we are about to use. unscaledBitmap can also be the same object as scaledBitmap, which is probably still used elsewhere. I only recycle unscaledBitmap when it is neither the scaled result nor scaledBitmap, and bitmap only when it is not scaledBitmap. That keeps the cleanup and drops the unsafe frees. Copying every bitmap just to avoid aliasing would waste memory.

Failures also need to reach the caller. compress returns false when it cannot write, and the catch for IOException and the close failure in the finally block only log. In all three cases I set file to null, so the method probably returns null on failure. I still need to check that callers handle null. A test should cover a crop already 512x512 with no recycled-bitmap crash, and a failed compress giving null.